Our Jzvd player code compares and passes screen modes as bare numbers, 0 for normal and 1 for fullscreen. This appears in the film-detail trailer, highlights, video playback, local play and recommend feed code. Readers have to rely on comments to know what 0 and 1 mean, and a typo goes unnoticed. The same behaviour should be expressed through the library's named screen modes.

In `playTrailer`, the code checks `dpPlayer.screen == 1` and returns early in fullscreen. Otherwise it calls `setUp(..., 0, JZMediaExo::class.java)` so a fresh trailer starts in normal mode. The comments even have to say "screen mode 1" and "screen 0" to explain the numbers. Jzvd has constants for these modes, `Jzvd.SCREEN_FULLSCREEN` and `Jzvd.SCREEN_NORMAL`. Using them makes the intent plain and ties us to the library's own values instead of our assumption about them. I would still check that these constants really equal 1 and 0, so behaviour does not change.

I do this as a pure substitution with an import of `cn.jzvd.Jzvd`, not a local enum or wrapper, because the player API already takes these ints. The same literals appear in DetailNavHighlightsViewModel, `playVideoUrl`, LocalPlayActivity and RecommendFragment, so I change them all together. In `playVideoUrl` and LocalPlayActivity, `screen` is read before `setUp` and only then compared against fullscreen, and that order has to stay. No logic changes. A test only needs to confirm that the trailer still returns early in fullscreen and otherwise sets up in normal mode.